The result item binding is tied to a detail-specific item callback interface, so only that callback can handle clicks on student result rows. The click handling should go through the general item callback instead, so the binding stops depending on the detail-only type.

Right now onClick in ResultItemBinding3 reads the detailItem field as a DetailItemCallback, pairs it with the current StudentResultsDetails item, and invokes it if it is non-null. The inline comment says the callback gets cast to ResultDownloadActivity, and that any other DetailItemCallback throws. So the binding is coupled to the detail-specific callback type even though it only needs an item callback. I want the import and the local to use ItemCallback, read from a field named callback, which I reference as this.callback because the local has the same name.

The field declaration and its setter are elsewhere and need to move to ItemCallback too. Every caller that sets the old detailItem field also needs checking. The cast to ResultDownloadActivity probably still throws for other implementers, and I am leaving that alone. A test should pin down that a click with a null callback does nothing, and that a click with a set callback receives the current result item.